When the player opens the info window of a province owned by another civilization, nothing in it leads to that owner. The player cannot get from a foreign province to its owner's diplomacy: their relations and actions such as improving relations, rivalry or an alliance offer. A button naming the owner should open that civilization's window.

Right now InGame_ProvinceInfo adds a single action button, and only in one branch: the one that calls Game.menuManager.rebuildInGame_RecruitArmy(). A province that fails that condition gets no button at all. The province's owner is known through province.getCivID(), but nothing uses it. I'll add an else-if branch for province.getCivID() > 0, so unowned provinces with ID 0 or below get no button. It adds a ButtonGame labelled with the owner's getCivName() and advances buttonY by the same rowH + CFG.PADDING as the recruit button.

The action sets InGame_Civ.iRebuildToCivID and then calls rebuildInGame_Civ(). InGame_Rivals_End opens the window the same way. I read the owner again from Game.getProvince(iProvinceID) at click time instead of capturing it when the window is built, because ownership can change while the window stays open. Because this is an else branch, a province that gets the recruit button gets no owner button. A test should check that a foreign owned province shows a button with the owner's name, that it opens that civilization's window, and that an unowned province shows no button.